The attachment list adapter, like its sibling list adapters, is hard to follow and leans on data-binding internals. Its diff callback overrides use the unclear names `b` and `a` rather than the standard item and content comparison names. Its binding hook does not match the name the shared list adapter base is moving to. Its inflation reads static fields into unused locals and calls a low-level internal inflate. I want it to use the public data-binding and DiffUtil API and the base's hook name, with unchanged list and diff behaviour.

Today `AttachmentItemAdapter` overrides `bindItem` from `BindingListAdapter`. In `createBinding` it reads `ImageTextBinding.STATIC_INIT` and `DataBindingUtil.sDefaultComponent` into locals that are never used. It then calls `ViewDataBinding.inflateInternal` with the `dead_multiple_image_item` layout, the parent, `false` and a null component. Its anonymous `DiffUtil.ItemCallback` overrides methods named `b` and `a`. The comments and the sibling adapters show that `b` is the same-item check and `a` is the same-contents check. In this adapter `a` only null-checks both objects and never casts them. All of this works, but it reads as internals and does not say what the methods mean.

The shared base class is moving to a hook named `bind`. DiffUtil callbacks are meant to be written as `areItemsTheSame` and `areContentsTheSame`. So I rename the override to `bind` and rename `b` and `a` to those two names, keeping their bodies as they are. I also replace the inflate sequence with `DataBindingUtil.inflate(inflater, layout, parent, false)` and drop the dead static reads. When no component is passed, the public call should use the default component. That is probably the same in effect as the internal call with a null component, but I still need to confirm it. I prefer the public call over keeping `inflateInternal` with a clearer comment, because the internal entry point can change underneath us.

The rename only compiles if `BindingListAdapter` declares `bind` and the callback's supertype exposes the standard names. It also has to happen at the same time in `AttachmentSubitemAdapter`, `ClaimantListAdapter`, `ClaimantSelectAdapter` and any other subclass. Otherwise their overrides break. A test should pin down the diff results: the same-item check keeps its current result for each pair of attachments, and the content check keeps its current result. It should also check that `createBinding` returns a non-null `ImageTextBinding` that is not attached to the parent, and that `bind` still fills the binding from the attachment.